Scaled image decoding is spread over several differently named helpers (loadScaledBitmap, loadBitmap, getScaledBitmap, getThumbnail). Callers should share one decode-at-reduced-size helper, with the same downsampling rule and null handling everywhere, so large photos fit in memory in the same way on every screen.

The profile image preview decodes the file at outputPath with BitmapUtils.loadScaledBitmap. It passes the screen width and a maxHeight, which is the screen height minus the truncated divider and bottom bar heights. The result goes straight into cropView. Other screens do the same job through loadBitmap, getScaledBitmap and getThumbnail. I want a single BitmapUtils entry point so that the sampling rule lives in one place. The rule is to double the sample size only while both sides stay at least the requested size. A null path or a file that is not an image gives null. This call becomes the shared decodeScaledBitmap with the same arguments. Every other caller of the old names also has to move to it, and I still need to check for any remaining callers.

There are edge cases. If maxHeight comes out zero or negative, the loop never runs and the image is decoded at full size. A null outputPath now gives a null bitmap, and cropView receives that. A test should pin down the sample size for a large source against these bounds. It should also confirm that a null path returns null.